In the uninvited-member list, a person without a profile picture can show someone else's avatar. This happens when their row is recycled from one that loaded a picture. Such rows should show the default avatar, so nobody appears with another user's photo.

In convert, UninvitedMemberAdapter loads a circular avatar through ImageManager's loader only when item.getImageUrl() is non-null. When the URL is null it leaves the item_img view alone. A recycled view holder therefore keeps whatever the earlier binding put there. If a load for the previous user is still in flight, it can also land after the rebind. The text, colour and background are already set in both branches for this same recycling reason. The avatar is the one piece still left over.

For the null case I'll add an else branch. It calls Glide.with(mContext).clear on the ImageView to cancel any pending request, then sets R.drawable.ic_me_touxiang as the default. Setting the drawable alone would not stop a late load from overwriting it. The loader probably uses Glide underneath, but that is worth checking. CareAboutAdapter and NewFriendAdapter have the same gap and need the same fix. A test should bind a row that first shows some other image, then bind it to a member with no URL. It should assert the avatar ends up as the default drawable, for all three adapters.